The main activity still relies on bare literals and vague names. The storage-permission request code is a plain 1, the "open app settings" confirmation tag is 101, the minimum remaining image size after cropping is a literal 10, and the alignment lookup uses booleans named b1 and b2. These values have to stay in step with the cropping screen and the shared utilities, and the booleans say nothing about what they test. The code should read clearly and share its values, while the app behaves exactly as it does now.

In onRequestPermissionsResult the storage branch is `case 1`, and onConfirmationNeutral opens app settings only when `tag == 101`. Both numbers have to match whatever the requesting and dialog-showing code uses, probably in CommonUtil. I will switch to the named constants CommonUtil.REQUEST_CODE_STORAGE_PERMISSION and CommonUtil.CONFIRMATION_TAG_STORAGE_PERMISSION. Declaring them with values 1 and 101 is a separate step, and every place that issues the request or shows that dialog should use the same names. Otherwise a mismatch would quietly stop the result or the neutral button from being handled.

The crop validation resets all four cropping values to zero when top plus bottom plus 10 exceeds the rotated height, or left plus right plus 10 exceeds the width. That 10 is a cropping rule, and the cropping screen probably enforces the same minimum, so it should come from CroppingActivity.MINIMUM_CROPPED_SIZE. Defining that constant as 10 there is also a separate step, and it keeps the validation and the UI from drifting apart. The comparison stays a strict greater-than, so exactly 10px left over is still accepted.

In the alignment search, b1 asks whether curPos lies past curKey in the search direction (greater when `left`, smaller otherwise). b2 asks the same about nextKey and is false when there is no next key. I am renaming them to beyondCurKey and beyondNextKey and leaving the logic as it is. Behaviour must be unchanged.

Tests should check three things. A grant result for the storage request code still triggers the save flow. The neutral button with the storage tag still opens settings. Cropping that leaves exactly 10px survives, while 9px is reset to zero.